The Koin single definitions that build our key and secret providers are hard to read and review. The receiver, the definition parameters, the null checks and the class lookups all go through short, opaque names such as n4.b.c.n.a, n4.b.c.k.a, j4.v.b.i.e and j4.v.b.o.a, so it is not obvious that these are a Koin scope, its parameters, Kotlin's parameter checks and KClass lookups. I want these definitions, and the sibling definition classes, to use the real Koin and Kotlin names consistently, with no change in what any definition returns or how it resolves its dependencies.

This lambda serves four Koin singles, chosen by `index`. Index 0 does not build anything new. It looks up the `TokenProvider` registered under the `API_MANAGEMENT_TOKEN_PROVIDER` qualifier and casts it to `OcmKeyProvider`. Indexes 1 to 3 share one shape. Each builds `LocalSecretProvider`, `PushNotificationKeyProvider` or `CanalesDigitalesKeyProvider` from a storage class plus a `SecretsConfigurator`, and both come from the same scope. Any other index ends in `throw null`. The class header already reads `extends Lambda implements Function2`. Inside the branches, though, the receiver is cast to `n4.b.c.n.a` and the parameters to `n4.b.c.k.a`. The null checks call `j4.v.b.i.e`, and the class tokens go through `j4.v.b.o.a`. None of those names tells a reader what it is.

The problem is readability, not behaviour. Someone checking which qualifier a provider resolves under has to work out for themselves that `n4.b.c.n.a` is `org.koin.core.scope.Scope`. They also have to see that `j4.v.b.o.a(X.class)` is `Reflection.getOrCreateKotlinClass(X.class)` and that `j4.v.b.i.e` is `Intrinsics.checkNotNullParameter`. That mapping lives only in a reader's head. It also makes the "$this$single" and "it" strings look arbitrary, when they are the standard receiver and parameter names of a Koin `single` block.

I am doing a straight name substitution. The scope becomes `org.koin.core.scope.Scope` and the parameters become `org.koin.core.parameter.DefinitionParameters`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the class lookups become `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I could add imports and use short names, as `TokenProviderDefinition` does. In this file, though, the references are already written fully qualified inline. `ServiceDefinitions` and `ServiceDefinitions2` get the same inline treatment, so keeping that form keeps the edit small and easy to compare line by line. The scope's lookup method is still called `a(...)`, and that name stays unclear. Renaming it depends on how `Scope` is declared in the project, which still needs a look, so I leave the call as it is.

Nothing about the results should move. Every cast target, qualifier and constructor argument order stays the same. That includes the `(OcmKeyProvider)` cast in index 0, which throws `ClassCastException` if the resolved `TokenProvider` is some other type, and the `throw null` for an index outside 0 to 3. Both are outside this change and should behave exactly as before. The check strings "$this$single" and "it" also stay, because they appear in the messages when a null slips through.

The same renaming has to land everywhere these aliases appear, or the build breaks wherever the old names no longer resolve. `ServiceDefinitions` switches its superclass to `kotlin.jvm.internal.Lambda` and `Function2`. Its `NetworkModule.tokenModule` field and `ServiceDefinitions2`'s `NetworkModule.module` field become `org.koin.core.module.Module`. `TokenProviderDefinition` moves its imports and uses `StringQualifier` for its `named(...)` results. In `ServiceDefinitions2`, `l4.a0` is `okhttp3.Interceptor`. Further files probably need the same treatment, so I will search for any remaining `n4.b.c`, `j4.v.b` or `l4.a0` references before calling it done.

A test should pin behaviour that a rename could silently break. Starting a Koin module that registers these definitions, it should resolve each of the four singles. Index 0 should give back the very instance registered as `TokenProvider` under `API_MANAGEMENT_TOKEN_PROVIDER`. Indexes 1 to 3 should return the expected provider types, built from the storage and `SecretsConfigurator` instances in the scope. A compile-level check that no old alias remains in the DI package would catch stragglers.